The comment list's refresh listener is written against opaque names: e.n.a.a.b.i_2, c_2, and the methods a, b and d. Nobody can tell what it hooks into or what it toggles. It should read as the pull-to-refresh and load-more listener of the SmartRefreshLayout library it really is, so the paging logic can be followed and maintained.

CommentRefreshListener implements c_2 and overrides a(i_2) and b(i_2). In a(), it sets presenter.page to 1, calls presenter.refreshLayout.d(true) and loads comments. In b(), it loads comments at the current page. The comments already say that a() is the refresh path, which clears the list, and b() is the append path. The Chinese note on d(true) says it restores the "no more data" state. Together these point to SmartRefreshLayout's OnRefreshLoadMoreListener, with onRefresh, onLoadMore and setEnableLoadMore. I'm mapping each one to that library's real name rather than wrapping the odd names, because the other listeners in the project are moving to the same names at the same time.

Behaviour has to stay exactly the same. Refresh still resets page to 1 and re-enables load more before loading, and load more still keeps the page. The presenter's refreshLayout field probably has to be typed as a RefreshLayout or SmartRefreshLayout so that setEnableLoadMore resolves; I still need to check that. A test should pin down that onRefresh sets page to 1 and calls setEnableLoadMore(true), and that onLoadMore leaves page unchanged.